Our view-binding code appends `!!` to nearly every `findViewById` call in custom views, fragments, dialogs and adapters. These assertions clutter the code and add warnings to the build. We want lookups written without them, with the same behaviour when a view is missing.

In `AppointmentClockView`, the total-appointments and expired-of-today text views and `mCircleProgressCustomView` are each fetched with `findViewById(...)!!` before `mPresenter.onViewLoaded()`. The same pattern appears in the gender selector, the two double-side buttons, the more menu item, the fragments, the dialogs, `ApplianceChooserView`'s lazy buttons and `ToothShadeHolder.bind`. With the SDK we build against, the result of `findViewById` probably reaches Kotlin as a platform type. So the `!!` is noise the tooling flags rather than a real guard.

I'll drop the assertion everywhere rather than switching to view binding or nullable fields, which would be a much larger change. The edge case is a missing id. Assigning to a non-null `lateinit` field should probably still fail at the assignment. The `val` locals in `ToothShadeHolder` and the lazy properties in `ApplianceChooserView` infer a platform type, so a failure there moves to first use. The order in `AppointmentClockView`, where views are found before `onViewLoaded()`, must stay as it is. A build check should confirm the warnings are gone and that each screen still inflates and binds.